Every screen with a pull-to-refresh list finishes its refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so a reader has to open the layout class to check. A swapped value would pass review unnoticed and show the wrong result banner. The aim is for every call in the comment list and the other list screens to name its outcome, success or failure, plainly. Behaviour must stay exactly the same: same result shown, same page handling.

In loadCommentData the pull-to-refresh layout is finished in several places. This happens when mVideoData is null, when the server returns nothing, when JsonParser.checkResult reports an error, in the success branch after the comment list is parsed, and in onErrorResponse. Each place picks refreshFinish or loadmoreFinish based on isRefresh and passes an integer literal. Success is 0 and every failure path is 1. The literals are the whole problem, because their meaning lives only inside PullToRefreshLayout. The same pattern repeats in VideoPlayActivity, UserTaskActivity, UserFollowActivity, MainPageJGFragment, SearchVideoActivity and probably other screens.

I'll refer to the layout's own named result constants, FAIL and SUCCEED, at every call. That way the meaning sits next to the call and the layout class stays the one source of the values. I need to confirm that FAIL really equals 1 and SUCCEED equals 0, so this stays a pure rename with no behaviour change. I'd rather not add per-file constants or a boolean wrapper method. Local copies could drift from the layout's values, and a new API would touch the widget for no gain. Switching the parameter to an enum would be stronger, but it ripples into every caller and into the widget's internals, which is more than this needs.

Nothing else in these branches changes. The mCurrentPage-- rollback on a failed load-more, the toast and log on empty data, and the adapter updates all stay where they are. I must only swap the literal and not reorder statements. I also have to cover every call site in every screen that uses the layout. A missed one still compiles and works, but it leaves the inconsistency behind. A project-wide search for refreshFinish( and loadmoreFinish( followed by a digit is the check I'll use. The constants have to be reachable from each caller, and callers outside the widget's package need them to be public.

Since behaviour is unchanged, a test should pin the mapping itself. Calling refreshFinish with SUCCEED should show the success state, and calling it with FAIL should show the failure state, and the same holds for loadmoreFinish. A test asserting that the constants keep their current values would also guard against a later renumbering silently flipping results across every screen.